Several write paths on the offline sector model fail outside the happy path. Calling a setter on a stored record from a thread whose realm does not auto-refresh (for example a background worker with no looper) crashes because no write transaction is open. The asynchronous save and delete helpers also crash when handed a record already stored in the database, because that object is used on the background write thread instead of the thread that owns it. Setters, async save and async delete should work for stored records regardless of which thread the caller is on.

Every setter on OfflineSector follows the same pattern: if the object is managed, it fetches the realm from GalraLioDataManager.getRealm() and, when no transaction is open and the realm auto-refreshes, wraps the field assignment in executeTransaction. If either condition fails, the code falls to the other branch, which probably just assigns the field directly and relies on a caller's transaction being open. That is correct when a transaction really is open, but the auto-refresh check adds a second way into that branch. A realm opened on a thread with no looper does not auto-refresh, so a setter called there with no transaction open assigns directly to a managed object, and Realm rejects writes made outside a write transaction.

The auto-refresh condition has no bearing on whether a write is legal. executeTransaction is synchronous and works on any thread, so the only question that matters is whether the caller already holds a transaction. I am dropping the isAutoRefresh() check from all ten setters (id, userId, sectorId, selected, status, createdAt, updatedAt, deletedAt, user, sector) and updating the shared Javadoc so it no longer mentions auto-refresh. The behaviour when the caller already has a transaction stays as it is.

The async helpers have a separate problem. saveAsync passes OfflineSector.this into executeTransactionAsync, and the static save overload passes its offlineSector parameter. The transaction body runs on Realm's background thread with its own Realm instance. If the object is managed, it belongs to the caller's thread, and copyToRealmOrUpdate reads its fields from the wrong thread, which Realm does not allow. The fix is to resolve the object on the calling thread before scheduling: if it is managed, copyFromRealm gives a detached unmanaged snapshot that is safe to carry across threads; if it is already unmanaged, it is used as it is. The background body then upserts that snapshot.

Delete fails the same way, and more plainly: both the instance deleteAsync and the static overload call deleteFromRealm on the caller's managed object inside the background transaction. There is nothing to copy for a delete, so I read the primary key with getId() on the calling thread, where the object is valid, and inside the async body I look the row up again with realm.where(OfflineSector.class).equalTo(DB_ID, id).findFirst(), deleting it only if it is found. The null check covers the case where another writer removes the row between scheduling and execution; without it the background transaction would throw on a missing row. The existing guard that the object is managed and valid stays in place, so getId() is never called on a deleted or detached object.

One detail to keep in mind: copyFromRealm on a managed object that has already been invalidated would throw. The save paths do not check isValid(), so I am leaving that behaviour unchanged and will look at callers only if it causes a problem. The save snapshot is taken when the method is called, so later edits to the managed object are not included in that save. That is the intended meaning of saving the current state.

Tests should run on a thread whose realm does not auto-refresh and show that a setter on a managed OfflineSector, called with no transaction open, persists the value instead of throwing. A second check calls a setter inside an explicit transaction and confirms it joins that transaction. For the async paths, calling saveAsync and the static save with a managed instance should succeed and leave the updated row in place. Calling deleteAsync with a managed instance should remove the row. A delete scheduled after the row has already been removed should still complete through onSuccess rather than onError.